When a user posts a reply to a comment, the course comment list screen stamps the locally shown reply with a time it computes itself. The venue comment list, venue detail and course detail screens do the same separately. All four should take this time from one shared place so a new reply shows a consistent time everywhere.

In CourseCommentList, the reply dialog fills in currentSubCommentListBean with the assessee name and the trimmed text. It also sets the current time to System.currentTimeMillis() / 1000, the epoch in seconds, and then posts to venueCourseCommentSubCommentCreate with request code 2000. The same inline expression appears in VenueCommentListAct, VenueDetailAct and CourseDetailAct. Each screen therefore decides for itself what unit and form the bean's time takes. If the bean or the adapters that render it ever expect something else, all four places have to be found and changed together.

I'll route every one of them through StrUtil.getCurrentTime() in the shared utils package and add the import in each file. This keeps the time format defined in one spot. I still need to check that its return type fits setCurrentTime. I also need to check that CommentAdapter and CommentListAdapter format it the same way they format server times. A test should post a reply on each screen and check that the shown time matches an equivalent server-loaded reply.